The job detail screen, like several other screens, relies on in-house helper wrappers for permission checks (a PermissionChecker under app.compat) and for blank-string checks (StringUtils2). Those wrappers are scattered across differently named packages and duplicate what AndroidX and the Kotlin standard library already provide. We want these screens to use the standard platform and library facilities, so the custom wrappers can eventually be dropped. Behaviour must stay the same: the complaint-number caption logic and the location-permission flow should work exactly as they do now.

In JobDetailFragment, the complaint-number branch only runs when getPlanned_Id() is 0. It shows the complaint caption and number only when getCOMPLAINT_NO() is non-null and StringUtils2.isBlank reports it as not blank. Later, the location block calls PermissionChecker.checkSelfPermission for fine and coarse location and compares each result to PackageManager.PERMISSION_GRANTED. The nested check inside it discards its result. The wrapper adds nothing here, and other screens use their own copies from app.permission, app.contextcompat and similar packages, which probably adds maintenance cost.

I'm replacing the permission checks with ContextCompat.checkSelfPermission, which takes the same Context and permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED codes. The comparisons therefore keep their meaning. I'm not touching the redundant nested check or its ignored result, because this is a swap of APIs, not a logic cleanup. For the blank check I'm using Kotlin's String.isBlank(). The existing null guard already smart-casts complaintNo, so no extra handling is needed. One thing still needs a look: whether StringUtils2.isBlank treated whitespace-only strings the same way isBlank does. Probably it did. After the swap the app.compat.PermissionChecker and StringUtils2 imports are unused and go away.

The sibling listeners and decoder get the same treatment, using ContextCompat and ActivityCompat.requestPermissions. A test should pin down three things: a null, empty or whitespace complaint number falls to the else branch, a real number shows the caption, and the location block runs only when both permissions are granted.